The action lambdas return an opaque singleton, A4.C_2.a, as their "no result" value. Readers cannot tell what it means. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is clear and matches what the P4 function interfaces expect from Kotlin callers.

In OpenCategoryAction, each of the three switch branches sends a LiveRoute through viewModel.workCanceller and then returns C_2.a, imported from A4. Case 0 and default build the route from "cat:" plus the category id, and case 1 builds it from "favoritos". The returned value only signals completion, but the name A4.C_2 says nothing about that. Kotlin callers of these P4.a_2 callbacks most likely compare against or discard kotlin.Unit. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE in every branch. The routing itself stays as it is.

This is not a one-file change. Many sibling lambdas return the same value, either fully qualified or through an import and sometimes held in a local "unit" variable. Those include CallbackLambda, StatusUpdate, DownloadStatusUpdate, ToggleAction and ResetAction2. They all need the same swap, or A4.C_2 lingers. A test should check that each branch of a() sends the expected LiveRoute and returns Unit.INSTANCE.